On the Quote page, the stock pad's search key opens the stock search dialog, but that dialog does nothing useful. Typing a keyword fetches no matches, and picking a result does not show its quote. The search should ask the server for matches page by page. Picking a match should quote that symbol on the page, exactly as if the code had been typed.

The Quote fragment creates its StockSearchFragment lazily and sets only popup.owner = this. The popup has no one to ask for results and no one to tell about a pick, so the search bar opens but nothing flows back. I'll make QuoteHKFragment implement app.stocksearch.IStockSearchHost and wire popup.listener = this where the popup is created. Only the first creation assigns it, which is fine because the same instance is reused. For search(keyword, pageNo) I build an app.order.OrderRecord with quantity 12, the request type the search results are answered under into the QuoteStore. I set the keyword as its single item and send it through requestNamed to ServerConfig's stockSearchUrl(keyword, pageNo). selectSymbol just calls onSubmit(symbol, DataSource.None), so a pick takes the same path as a typed code rather than a separate quote-loading route.

ChartFragment gets the same two methods, so the two pages behave alike. I could pull the shared code into WorkspaceFragment, but not every page hosts the search, so I keep it per page. The screens test should go past opening the dialog. It should search "941", see "Search results: 1", and tap "CHINA MOBILE". Then it should check that the cell shows that name and 72.300, which proves both the request and the pick path.